The date labels on order, room and tour items, and the small hour/date string helpers, read the `.time` of whatever `DateUtils.getDate` returns. When a date string is missing or malformed there may be no date to read. These labels should still render instead of crashing or breaking the build. Valid dates must format exactly as before.

In `OrderItemView`, the check-in and check-out strings come from `DateUtils.getDate(..., "yyyy-MM-dd")`. The code passes `checkinDate.time` and `checkoutDate.time` straight into `DateUtils.formatTime("dd-MM-yyyy", ...)`. If `getDate` returns a nullable `Date`, which is probably what the sibling call sites now account for, those plain dereferences fail. I want the same fix everywhere this pattern appears: the room item view, the tour item view, the Vietnamese day-label helper, `getHour` and `getDateStartDetail`.

My plan is a safe call with a `0L` fallback at the point of formatting. It keeps each expression a one-liner and leaves the valid-date output unchanged. An unparseable date then prints as the epoch date rather than an empty label, and I accept that. Returning blank would mean restructuring every builder. In this file, `checkinCalender.time = ...` and `checkoutCalender.time = ...` still get the raw possibly-null date, so that path still needs a look. A test should pin down two things: a valid "yyyy-MM-dd" still yields "T<n>, dd-MM-yyyy", and a null parse result no longer throws at the formatting step.